The generated CustomerCardAnalyticsHelper_ subclass no longer fits its parent, because CustomerCardAnalyticsHelper now takes its analytics event controller through its constructor. Both generated constructors (context only, and context plus root fragment) need to give the parent a controller tied to the given context so the subclass builds and sends events.

Right now both private constructors of CustomerCardAnalyticsHelper_ store context_ (and rootFragment_ in the second one) and then call init_(). They never call a superclass constructor, so they rely on an implicit no-arg super(). Once the parent takes an analytics event controller, that implicit call no longer works. I would resolve the controller from the context the constructor already receives, using AnalyticsEventControllerProvider.get(context), and pass it as the first statement in each constructor. Java requires super() to come first, so it has to run before context_ is assigned and before init_(). That is fine because the only input it needs is the constructor parameter itself.

I could instead inject the controller in init_(), but that would need a mutable field in the parent and would leave the helper partly constructed. Passing it through the constructor keeps the dependency explicit. The comment says no instance is cached, so every getInstance_ call resolves the controller again. Whether the provider returns a shared controller still needs a look. A test should check that helpers built through both constructors hold a non-null controller that matches the one the provider returns for that context.